Components that build button key listeners don't agree on how they ask the document fragment for one. Some call `createKeyListener` on the key-listener factory, others call `createOnKeyListener`. The free-draw toolbar should get its shared key listener the same way as the pen toolbars, popups and find bar, so there is one consistent route.

Right now the free-draw toolbar's constructor calls `documentFragment.getKeyListenerFactory().createKeyListener(this)`. It builds one `View.OnKeyListener` that every button shares, and the comment says its handleKey never consumes a key. Other classes built on the same `KeyAction` pattern reach the factory differently. `DataValidationPopup` and `AutoFilterPopup` use `createKeyListener`, while `PenToolbar`, `PenActionBarController` and `FindReplaceBar` use `createOnKeyListener`. I'm moving all of them to `getEventHelper().createOnKeyListener(this)` on the fragment, so there is one accessor and one method name.

This is a one-line edit here, but it depends on the fragment's event helper existing and on `createOnKeyListener` accepting this toolbar as a `KeyAction`. I still need to check that, and that the resulting listener behaves the same way, not consuming keys. Any remaining callers of `getKeyListenerFactory()` elsewhere also need a look. A test should confirm that the free-draw buttons still get a non-null shared listener and that key events pass through unconsumed.